When the selected report period is not valid, the reports screen is meant to show the blocked-report panel once. Today every invalid emission stacks another blocked-report fragment under the same tag, and that fragment is not placed into the blocked-report container. So toggling periods piles up copies. The full report also lacks the "most popular" pie chart card that belongs alongside the "how you scrobbled" items. I want exactly one blocked panel shown in its container, and the pie chart visible and filled with the period's data. The screen must also keep compiling against the renamed report models and helpers.

The selectedPeriod observer in ReportsFragment handles an invalid period by making blockedReportsFragment visible and hiding the error layout and the scroll view. It then runs a child transaction that calls add(BlockedReportFragment.newInstance(), "BlockedReportFragment") with no container id. Every invalid emission adds one more fragment under the same tag, and none of them is attached to R.id.blockedReportsFragment. The result is headless fragments piling up in childFragmentManager, and the container may never show what it should. Emissions come again on rotation and whenever the user switches periods, so this is easy to hit.

I could look up the tag first and skip the add when a fragment is already there. But that leaves the fragment outside the container. replace(R.id.blockedReportsFragment, ..., "BlockedReportFragment") does both jobs in one call: it puts the fragment into the container the view makes visible, and it drops whatever was there before, so repeated invalid periods leave exactly one instance. When the period becomes valid again, the container is hidden as before, and its content does not matter.

The second need is the "most popular" card. The layout has a fragmentMostPopular container, and ReportPieChartFragment lives in the scrobblestats package. I will configure it in the same section that fills the top artist, album and track rows, just before HowYouScrobbledGraphFragment is configured. I will make the container visible and pass it periodData.data and periodData.period. Unlike the top rows, it does not hang off a nullable catalogue item, so it is shown whenever that section is built. I still need to check that the pie chart fragment copes with sparse data.

The rest is keeping this file in step with APIs that are being reshaped elsewhere, in the same way PartialReportFragment is being updated.
- The view model's mode becomes a settable property instead of setMode, and ReportPeriod.isValid becomes a property.
- sectionsForPeriod is called on reportData.data as an extension.
- ReportBannerImageFragment.Data takes subTitle, placeholder and image. Its positional null becomes a named position = null so it does not bind to the wrong parameter. isTopContainer becomes showDivider, with the same true, true, false values for artist, album and track.
- HowYouScrobbledFragment.ScrobbledData takes primaryText, ownerName, image, placeholder, ownerImage and ownerUrl.
- ShareContent takes genericData, twitterData and facebookData.
I am only renaming these arguments, and the values passed stay the same.

The error panel now sets its title and message through setText. error.errorTitle and error.errorMessage are probably string resource ids rather than plain strings now, and assigning an Int to text would not compile. I need to confirm in the error model that both fields are resource ids. A bad id would only fail at runtime.

For tests, the first thing to pin down is that several invalid period emissions in a row leave exactly one BlockedReportFragment. It should be found by its tag and hosted in blockedReportsFragment, while errorLayout and scrollView stay hidden. A valid period after that should hide the blocked container again. A full report section should make fragmentMostPopular visible and hand the period's data and period to the pie chart. An error state should show the resolved title and message strings, with the scroll view hidden. The banner cards should keep their divider and corner settings unchanged by the renames.